The listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes them hard to read, especially where the index picks a record or an id is compared. Each parameter should carry a name that says what it is, with no change in behaviour.

In CustomerItemClickListener, onItemClick receives the adapter view, the clicked view, the row index and the row id as arg0 through arg3. The body indexes activity.customers with arg2 to skip header rows whose recordId is -1. It also uses arg2 to fill CustomerMainAct.selectedCustomerId and searchKeyword before starting CusMsgTabActivity with request code 3. A reader has to work out that arg2 is the list position. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and update every use of arg2.

The rename has to be complete. Any arg2 left behind would fail to compile, so the build itself checks it. The same cleanup runs through the other click, long-click, item-selected and pager listeners. Where a name like index already exists, I keep it. Behaviour does not change, so there is nothing new to test. A quick manual tap on a header row and a customer row would confirm the flow still works.